In the metadata load dialog, pressing OK with the XML option selected but no file chosen shows "Choose the XML file to load." but can still disturb the container. The metadata it already holds should stay exactly as it was, and the dialog should stay open for the user to pick a file.

Right now the empty source-file check sits inside the XML branch, which is inside the try after container.beginUpdate(). So by the time I see the blank field, an update is already open on the container. Whatever runs in that try before the branch has probably already touched its contents. Returning false from there shows the message, but the existing metadata may already be gone or half changed. The save-file check just above already validates before any update, so I move the XML-file check up beside it. The guard becomes "not databaseRadio selected and the trimmed field is empty", it shows the same message, and it returns false before beginUpdate. The XML branch then just loads the trimmed path and records xmlFileName.

The test should open the dialog on a container that is already filled. It presses OK with no file, dismisses the message, and checks the container still describes as FILLED. Then it sets a real file and confirms the load still succeeds. Driving the JOptionPane needs an extra import in the test.